Several methods in the Skaut client class use throwaway local names such as `tmp`, `x` and `t` for values that carry real meaning: the reply taken out of the response map, the position of the last line break in received Bluetooth text, the pieces that text is split into, and the payload bytes of a DATA frame. Readers have to trace each use to work out what these hold, which slows review of the framing and reply-handling logic. The locals should get descriptive names. Behaviour, return values, logging and acknowledgement must stay exactly the same.

The code works, but its locals hide what it is doing. In the method that waits for a reply, `tmp` is the string taken from `response` under the SEQ key just before that entry is removed, so `reply` is the honest name. In the receive path, `x` holds `rozmowaBT.lastIndexOf("\r\n")`. It is compared with `length() - 2` to decide whether to append the "_" sentinel. Calling it `lastBreak` makes the intent of that check clear. The array from `rozmowaBT.split("\r\n")` is also called `tmp`. I'll name it `pieces`, which matches the existing comments about pieces and the sentinel. In the frame parser, both DATA branches build an `ArrayList<Byte>` named `t` from `Data[9]` up to, but not including, `Data[Len - 2]`. That is the payload, so it becomes `payload`.

I'm renaming only, not restructuring. The two DATA branches duplicate the payload-copy loop, and pulling that into a helper is tempting. Doing so would mix a behavioural refactor into a change meant to be trivially reviewable. The ACK ordering is also deliberate: `SendACK` is called before `VerifyFrame`, so a malformed text frame is still acknowledged, and that has to stay exactly where it is. The reassembly logic around `Frame` and `fullframes` is likewise untouched. Only the identifiers it reads change.

The edge case that matters in a rename is shadowing. Before settling on `reply`, `pieces`, `lastBreak` and `payload`, I still need to check that none of them collide with a field or another local in the same scope. A collision could compile and quietly change which variable is read. The `payload` name appears in two separate `else if` blocks. Each declaration is scoped to its own block, so reusing it there is fine. Every reference in each loop body and condition must be updated together, including the `i < (pieces.length - 1)` bound and the `toByteArray(payload)` calls. Otherwise the build breaks, or worse, it picks up a same-named field.

Nothing else in the project should need to change, because these are method locals. Tests should show that behaviour is identical. Input ending in "\r\n" must still leave every piece terminated in `Frame`, with the sentinel skipped. Input without a trailing break must leave the last piece unterminated for a later call to complete. A valid type-3 DATA frame must still be acknowledged with `Data[7]` and hand the bytes from index 9 to `Len - 2` to `VerifyFrame`. The other DATA type must only be logged, return null and send no ACK. A reply fetched by SEQ must still be returned once and then removed from `response`.